The hiding operator (`ObservableHide`) does not build against RxJava 2. Its file uses `Observer`, `Disposable` and related types without importing them. When it detaches, it asks `EmptyDisposable` for a no-op observer, and RxJava offers no such method. The operator should compile against the real RxJava types and still detach cleanly on dispose, error and completion. It should keep hiding the upstream `Disposable` from downstream.

Today the inner observer in `ObservableHide` detaches itself in three places: on dispose, on `onError` and on `onComplete`. Each time it swaps `upstream` for `EmptyDisposable.INSTANCE` and `downstream` for `EmptyDisposable.asObserver()`, then forwards the terminal signal or disposes the saved upstream. `EmptyDisposable` is a disposable and empty-queue enum and has no observer factory, so that call cannot compile. Nothing in the file imports the `io.reactivex` types it relies on either. The no-op observer RxJava actually provides comes from `EmptyComponent.asObserver()`. I'd rather use that than write a private no-op `Observer`, because the other files in this port are also moving onto RxJava's own helpers.

The detach order stays as it is. The references are swapped first, and only then is the saved upstream disposed or the saved downstream signalled. Any re-entrant or late signal therefore lands on the no-op observer. I also need imports for `ObservableSource`, `Observer`, `Disposable`, `DisposableHelper` and `EmptyDisposable`; `DisposableHelper` is probably what `onSubscribe` uses to validate. This only works together with the other files: the new `AbstractObservable` base and `Subscriber` now extending `Observer`. Tests should pin down three things. Downstream never receives the upstream `Disposable` itself. Terminal events arrive exactly once. After dispose, the upstream is disposed and later items are dropped.